Line items now describe themselves as net price, net value, gross price, a line number and a line identifier. The discount allocation and group discount code still read the older per-line fields (index, info, unitPrice, baseValue, price), so they no longer fit the line model. Discounts should be spread over lines using each line's net price. Every allocated line and discount unit should point back to its source by line number and line identifier. Without this, discounts either stop building or are worked out on the wrong basis and can't be matched to their lines.

Today `DiscountAllocator` computes each line's value as `line.baseValue` times quantity, rounded to 2 places, in a pass after the first loop. The remainder-distribution loop reads `line.baseValue` as the per-unit value. Each `AllocatedLine` is tagged with `line.index` and `line.info`. The conversion from `LineItem` to `AllocationItem` passes quantity, unitPrice, info, minPrice, enabled, index, priceGroup and splittable. None of that matches the line model now in use. The base for a line's share should be its net price, and the references carried forward should be the line number and line id. `DiscountGroup2` has the same problem: it builds `DiscountUnit`s from `item.index`, and for type 0 it uses `lineItem.price` as the scale total.

I'm switching the reads straight to `netPrice`, `lineNo` and `lineId` rather than keeping the old field names as aliases. Aliases would leave two names for the same value and invite drift. In the conversion I pass `netPrice` twice, once where the price goes and once as the base value the loops read. I also pass `netValue`, `grossPrice`, `lineNo` and `lineId`. The final argument becomes `null`, and what that slot feeds downstream still needs a look. Min price, enabled and price group are no longer passed in. So I need to check what the minimum-price check in the first loop now reads, and make sure a missing floor doesn't turn into a null dereference or a silent zero.

A test should pin down that the allocated amount follows the rounding rule described in the comments: price 3.33, quantity 3 and reduction 0.67 give 9.99 - 7.98 = 2.01. It should also check that every allocated line carries the `lineNo` and `lineId` of the item it came from. For group discounts, type 0 should compute its alternative total from the first item's net price, and each unit should be keyed by line number.